The tooltip builder's API has been reworked, and the tooltip helper still calls the old builder methods, so it no longer matches the builder. The helper should build and show the same tooltip as before through the current builder API: the same hint text, anchored above the given point, with the 10000 custom duration, the tooltip arrow colour, and the same sizing and flag values.

Right now `showTooltip` builds its content with `TooltipBuilder(hint = ...)` and then a chain of `set*` calls. Those calls set the anchor at `TooltipPosition.TOP`, a default duration plus a custom 10000L, the `tooltip_arrow` colour, an arrow height and width of 100L, centring, `inverted = false`, `hasArrow = true`, and `TooltipStyle.defaultStyle()`. It then passes the result to `InfoPopupHelper.create(...).show()`. Those method names are gone from the reworked builder, so the chain has to move to the new surface. I keep the value for each step and its order. `text` takes the hint. `anchorAt` keeps the TOP position. `duration` takes `TooltipDuration.timed()` and 10000L. `backgroundColorRes` takes the same colour resource. The two 100L values go to the enter and exit animation durations, the three booleans go to `dismissOnClick`, `withShadow` and `boundToScreen`, and `style` takes `TooltipStyle.standard()`.

The argument labels worry me. `delay`, `withArrow`, `withOverlay`, `floating` and `animation` don't read naturally against their method names. I need to check each one against the builder's real signatures so every value keeps its old meaning. The arrow sizes also lose their own setters, so the comment about a centred arrow needs checking too. A test should build the content and pin down the TOP anchor, the 10000L duration, the colour resource and each flag value.